Several test classes each carry their own way of finding the fragments that Main holds. One keeps a private static helper, another calls a fragment(host, …) helper, and another writes inline loops. I want a single shared way to look up Main's fragments of a given type from the test host, so the copies stop drifting apart.

Right now LoginJobsTest has a private static fragments(Host, Class) that walks main.getSupportFragmentManager().getFragments(), keeps the instances of the type, and casts them. TradingJobsTest repeats the same walk inline in two places, filtering by instanceof and then by isSellMode or a non-null view. PortfolioJobsTest calls a fragment(host, type) helper. Since every caller already holds a Host, and Host already owns main, the lookup belongs on Host as an instance method. It should return the typed list in the fragment manager's order, and callers then apply their own filters or take get(0).

A helper that returns only the first match would not fit the callers that filter on isSellMode, isPasswordMode or getView() != null, so a list is the better shape. I need to add the androidx Fragment import to Host and drop the now-unused import and helper from LoginJobsTest. PortfolioJobsTest probably no longer needs its own fragment helper either. The existing tests already cover this helper through those callers.